The resource-loading and release code in GameResources builds texture paths and log messages with explicit StringBuilder chains like new StringBuilder("/").append(name).append(".png").toString(). This is verbose and hard to scan, and it obscures simple intent in code we touch often. I want these spots written as plain string concatenation so they read naturally. Loaded paths and log text must stay exactly as they are today.

Five places build strings by hand with StringBuilder. The PNG cache lookup wraps path in String.valueOf before appending ".png". The image-name loop prefixes "/" and suffixes ".png". The per-vector-grid log prints "-------------aniPhys:" plus the index. releaseImage and releaseAnim log "release Image:" and "release ani:" followed by the name. Every one can be written as a single + expression. The compiler produces equivalent code for that, so the choice is only about readability, and I am not moving to String.format or a helper because nothing here needs formatting. None of these sit in a loop that builds a string step by step, so one concatenation per call is fine.

The edge case to check is null. String.valueOf(path) turns a null path into "null", and path + ".png" does the same, so the Texture.load argument doesn't change. Concatenating a null array element or an int index gives the same text as append would. The cache still stores under the bare path, though the comment above that spot says ".png" is appended to the cache key when it is only appended to the load path. Nothing outside this file changes. A test only needs to confirm that the strings passed to Texture.load and Log3.log are identical for a sample name, an index, and a null path. A normal load-and-release run of the game exercises all five spots.